When a user picks the front or back photo of their ID card on the personal certification upload screen, the preview is loaded with a plain URI call on the ImageView. The picture is decoded straight from the file with no placeholder and no handling of large camera images. The preview should load the way other images in the app do, with a default placeholder, so that users reliably see what they are about to submit.

At the moment, onActivityResult in FaceCertificationUploadPhotoActivity stores the returned KEY_DATA path in photos[requestCode]. It then calls setImageURI with Uri.fromFile on the img_front or img_back view. That decodes the whole file synchronously on the main thread, gives no placeholder, and does no downsampling. A full-size ID photo is probably heavy for that.

The project already has UniversalImageLoaderUtils in the common utils, so I'd rather route the preview through its displayImage. That takes a path, a view and a fallback drawable, and I'll use R.drawable.img_default_9_16 as the fallback. Using the shared loader is better than adding local bitmap scaling here, because it matches how images load elsewhere in the app. The Uri import is then no longer used, so it goes. I still need to check whether displayImage accepts a bare file path or needs a file:// scheme, and whether java.io.File is still used elsewhere in this class.

The stored path and the request-code checks stay as they are. The personal auth test drives the front photo through the guide and feeds the back photo directly, then submits. It should keep passing, which confirms the returned paths still flow into photos[] for submission.